Closing a dialog is done differently in almost every screen. The helper pair varies, with a different ActivityUtils class (util, screen, tasks, helpers) plus a separate dismiss, reset or clear call. We want every caller to go through one consistent dialog entry point so dismissal behaves the same everywhere and stays easy to maintain.

Right now SoundPickerCallback closes its dialog with two steps in two places. The first is when status is 6 or 7, and the second is when status is 5, before it goes on to find the sound list fragment. Each time it calls util.ActivityUtils.closeDialog(activity) and then DialogUtils.dismiss(). Some of the other dialog callers use a different pair: screen.ActivityUtils.prepare plus reset, tasks.ActivityUtils.onDialogClosed plus dialog.DialogHelper.dismiss, and helpers.ActivityUtils.setup plus clear. Those pairs are probably the same bind-then-dismiss step under different names. That split is the real problem, not any one screen.

I will send every caller through ads.DialogUtils. Each one calls getInstance(activity) to bind the activity and then dismissDialog(). The order stays the same, binding before dismissing. In this file the util.ActivityUtils import is no longer needed. The status branches stay as they are: 5 dismisses and then carries on, 6 and 7 dismiss and return, and anything else leaves the dialog open. SplashActivity also switches from show() to showDialog(). I still need to check whether the old ActivityUtils and DialogHelper classes have other users before I remove them. A test should check that statuses 5, 6 and 7 dismiss the dialog and that other statuses do not.